Streaming an online short-drama episode through the cached video source breaks down in two ways. When a session's variant links need refreshing, nothing re-fetches the episode's variants. When playback is cancelled or the reading thread is interrupted, an in-progress read keeps going. Refreshing should fetch the episode again, and reads of a closed or interrupted source should stop promptly.

SourceFactory2 is a small Function0 whose `kind` picks both what `target` is and what `invoke` does. Right now it handles kind 0 (a StorageLink cancel check), kind 6 (usable space of a File) and cancel checks 7 to 9. It has no case for the CachedVideoSource refresher or for its per-read stop check. I am adding kind 4, which takes the ActivationRequest session and returns `ShortDramaApi.fetchVariants(session.seriesId, session.episodeId)`. I am also adding kind 5, which looks at the CachedVideoSource's `closed` flag and at the current thread's interrupt status.

For kind 5 I throw an InterruptedIOException with the message "视频已取消", passed through `ObjectUtils.sneaky` because `invoke` cannot declare a checked exception. I use an IO exception and not CancellationException so that stream readers see an ordinary I/O failure. The interrupt check uses `isInterrupted()` instead of `Thread.interrupted()`, so the flag stays set for callers further up. The class comment should list the two new kinds. I still need to confirm that CachedVideoSource builds these with kinds 4 and 5. Tests should pin down three things. A closed source makes kind 5 throw InterruptedIOException. An interrupted thread also makes it throw and keeps its interrupt flag. An open source on a normal thread returns Unit.